In DbCreateReceiver, the "database creation started" notice uses locals named btnInfo and txtInfo. One is a Crouton style and the other is a duration configuration, neither a button nor text. The names mislead readers, so they should describe what each value really is. Behaviour must not change.

When createDBStatus is 0, the receiver cancels all croutons. It then builds a Style with a holo blue light background and a Configuration with DURATION_INFINITE. It shows the creat_db_begin string plus SharedApplication.getCreateDbInfo() using that style and configuration. The names btnInfo and txtInfo suggest a button and some text. In fact one is a visual style and the other only sets how long the notice stays up. That makes the case harder to read than it should be. I'll rename them to infoStyle and endlessDuration, which say what each one holds.

This is only a rename inside one switch case. No other reference to these locals needs to change, and the message, colour and infinite duration all stay the same. I'm doing the same kind of clean-up in other classes, such as stickUpdate and titleView, so naming stays consistent. No new test is needed. At most, a check could confirm that the begin notice still appears with the holo blue style and does not time out.